The matrix field on a form does not take its axes and cell value from the synced data. Matrix cells are never downloaded, and the axis changes it reports come from a matrix reached through the column. The field should use the synced matrix, axes and cells, so that what a user picks is recorded correctly.

Today changeMatrix reports three changes in order: the column-axis description, the row-axis description, then the cell value. The first two find their target column through eavColumn?.matrix, which is the matrix nested on the column object. The field probably already resolves its own `matrix` from the synced matrices table, so reading the axes off the nested object can give a different or null column. When that happens the axis description is never recorded. I am switching both axis calls to `matrix?.eavColumnAxis` and `matrix?.eavRowAxis`. The cell-value call still targets eavColumn.

Cells need to be synced for this to work. MatrixCell becomes a Model with the usual sync fields and an updated_at format. It is registered under "matrix_cells" and added to the download list. I still need to check how the field looks up its cell from row and column axis ids. The form test should seed a cell with a known value, such as 25.5 for column axis 1 and row axis 3. It should then confirm that the dropdowns offer the synced axes, that picking them shows the cell, and that all three changes land on the record.